StreamSpanLayout's measure listener, and many callback classes around the app, are typed against an unclearly named one-argument function interface, s33, rather than Kotlin's standard one-argument function type. This makes the listener hard to read and awkward to supply from ordinary Kotlin lambdas or shared callback classes. The listener should accept and expose the standard function type, with no change in when or how it is invoked.

Right now StreamSpanLayout stores onMeasureListener as an s33. After measuring, it compares the span's width and height with the measured size. If either differs, it copies the new size into the span and, when a listener is set, invokes it with the span's key, not the size. The callers are probably adapter-style classes such as DispatchFunction, MultiActionLambda and CallbackAdapter2, and they are all typed as s33 too. So the listener type cannot change alone. Every implementer that may be handed to setOnMeasureListener, and every field such as EventContinuation.callback, has to move to kotlin.jvm.functions.Function1 at the same time. Otherwise assignments stop compiling.

I could add an adapter that wraps a Function1 into an s33. That would keep two parallel function types alive, so I will retype directly. Here that means the field, the getter, the setter and the local variable in the measure path, plus an import. The guard, the size copy and the call that passes the key stay the same. A null listener is still skipped. Other usages of s33 elsewhere in the project still need a look before the name can go away entirely. A test should check two things. The listener fires once, with the key, when the measured size changes. It does not fire when width and height already match.